The member list load handler casts the response to a raw BaseListResult, so the list items have no type and do not compile cleanly against the typed list APIs. Loaded family members should come through as properly typed FamilyNewMemberInfo items, so paging and list updates stay type-checked.

In MemberLoadHandler the success branch does `data as BaseListResult` with no type argument. That is not a valid Kotlin cast for a generic class, and it leaves the items untyped when they reach the adapter. The sibling handler FamilyListLoadHandler has the same raw cast. Its items are FamilyInfoNew, so I will give it the matching type argument. The member adapter is built over FamilyNewMemberInfo, so that is the element type to cast to here. It means importing the entity from the service package. The cast stays unchecked at runtime because of erasure. A wrong payload would only fail later, when an item is read, so the argument has to match what the member request actually returns.

The cursor logic right after the cast stays as it is. The `StringUtils.isTrimEmpty(activity.scrollCursor)` check still has to see the cursor the request was sent with, because refresh and search reset it to "" first. A test should load a first page with an empty cursor and then a follow-up page. It should check that the first page replaces the list, the second appends to it, and the items are FamilyNewMemberInfo.